When an environment has several resources, only one unit comes out of the import. The other resources get matched to the unit already made for the environment, and all that happens is that its display name is overwritten. Each resource should get its own unit, so none are silently lost.

In the loop over envResources.getChildren(), the lookup is getExistingUnitWithId(environment.getId(), true). That uses the environment id through the environment id handler, and every child resource passes the same key. The first resource finds nothing and creates a unit, and its handler stores environment.getId() under the server name. From the second resource on, the lookup probably hits that unit and just calls setDisplayName with the next resource's name. The result is one unit carrying the last resource's name. The fix is to look up by resource.getId() through the default id handler (flag false), since copyNameAndId presumably writes the resource's id there. Then each resource matches only its own unit, and re-runs still find the existing one.

I keep storing the environment id in the environment handler, because other code may rely on it. Its comment should no longer claim that later runs find the unit through it. A test should use an environment with two resources and expect two units with distinct names. A second fetch should update those units rather than create duplicates.